The page setting view still asks the window utilities for display width, display height and "large screen" through the older helper names, while the rest of the app is moving to the newer screen-size and tablet checks. Bring this view in line so it keeps compiling and behaves the same. Landscape on a tablet should still get the page-shaped layout. Other orientations and devices should still fill the measured spec.

In `onMeasure`, the view uses the page-shaped layout only when the configuration orientation is 2 (landscape) and `WindowUtils.isLargeScreen` is true. In that case it starts from 80% of `WindowUtils.getDisplayHeight`, then trims the height to the fitted page. Every other case clears `landscapeLayout` and takes the spec sizes directly. When `landscapeLayout` is set and the angle is under 180, the fitting code swaps in `WindowUtils.getDisplayWidth` as the width. The project is probably moving these helpers to screen-oriented names, alongside other renames such as `GroupShape` to `ShapeBox`. So I am pointing all three call sites at `getScreenWidth`, `getScreenHeight` and `isTablet`, rather than keeping aliases for the old names alive.

The main risk is meaning, not syntax. I still need to check three things. Does `getScreenWidth` and `getScreenHeight` measure the same thing the display helpers did, meaning the full display rather than the window, which matters in split-screen or with system bars? Does `isTablet` use the same size threshold as `isLargeScreen`? If either differs, the landscape branch and the 0.8 factor would produce different sizes.

A test should cover three cases:
- Landscape on a tablet: `landscapeLayout` is true and the measured height starts at 0.8 times the screen height before trimming.
- Portrait, or a phone in landscape: the measured dimensions equal the spec sizes.
- A wide page under 180 degrees: it fits against the full screen width.